Several places read the current process's name from /proc/<pid>/cmdline and write it, followed by a fixed number, into a /sdcard/pid_*.txt file. Because readLine() splits only on line breaks, the NUL separators and any extra arguments end up in that text, so the written name is not the plain process name. The readers are also never closed. The written value should be just the process name, and each read should release its file handle, in this class and in the other classes that repeat the pattern.

In each of the four blocks in this class, a BufferedReader over a FileReader on /proc/<pid>/cmdline is built and readLine() is called once, and the result goes into enInfo. The existing comments already note the problem. cmdline is a NUL-separated argument list with no line break, so readLine() returns the whole buffer, NULs and all. That string is then concatenated into what goes to the pid file. The reader is never closed, so every call leaks a descriptor.

The process name is the first argv entry, so I'll cut enInfo at the first '\0' with indexOf and substring. If there is no NUL, the string stays as it is. readLine() can return null on an empty cmdline, so the check has to test for null before calling indexOf. Otherwise that case would throw a NullPointerException instead of going on as it does now. I prefer this in-place trim to rewriting the read as a byte-level loop. The reader construction and the file handling that follows stay the same, and the same few lines fit every copy. I'll call close() right after readLine(), because enInfo is all that is needed from the file.

The same block appears in Pointer176Controller, Integration186Model, Interpreter108Item, Args249Manage, Threading14Ark, Bin129Comp and others. The copies do not all share one variable name (enInfo, result, processName, line, name), so each needs the same edit. A test should check three things. A cmdline of "name\0arg\0" gives "name". A value with no NUL comes back unchanged. A null from readLine() gets through the trim without an exception.